The fluvastatin dosing screen is hard to maintain because its state lives in fields with meaningless names such as htr, itr, jtr, ktr, ztr, ztr3 and ztr4, and it also declares fields that nothing reads. Anyone reviewing the forbidding logic or the LDL-C dose bands has to decode which letter belongs to which radio group. The fields should carry names that say what each one holds, and the dead ones should go, in line with the sibling atorvastatin screen. What the screen displays for any set of choices must not change.

Right now the activity keeps four code strings for its radio groups. htr takes "1" or "2", itr takes "3" or "4", jtr takes "5", "6" or "7", and ktr takes "8" through "11". showResult prints "禁止使用" when htr is "2", itr is "3" or jtr is "7". Otherwise ktr chooses one of three LDL-C bands or the standard-dose text. The lab-threshold note in ztr4 is always appended, and ztr3 holds the combined text that goes into tv_result. onCreate seeds itr with "3", so an untouched form shows the forbidding text.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. The three fields that can forbid use look just like the one that picks a dose, and ztr, ztr3 and ztr4 give no hint of which is the dose line, which is the note and which is the final output. The field list also declares jtr2, jtr3 and ltr, and as far as I can tell this file never reads them. I'll let the compiler confirm that once they are gone. The atorvastatin activity is getting the same naming at the same time, so the two screens will read alike.

I'm going with plain renames. htr, itr and jtr become contraindicationChoice1, 2 and 3, because each of them can force the forbidding text. ktr becomes ldlTargetChoice. ztr becomes doseText, ztr4 becomes labNote and ztr3 becomes resultText. I'm not changing the code values to enums or constants. That would touch every comparison and every branch of the listener, and it would turn a review-by-eye change into a logic change. The numbered contraindication names are not pretty, but the code does not say what each of those groups asks clinically, and I'd rather not invent meanings. The class doc comment, the onCreate comment and the showResult comments all name the old fields, so they get the new names as well. The sibling file uses the same names but maps them differently: there contraindicationChoice1 is the field that holds "3". Nobody should assume the numbers line up across the two screens.

I'm leaving the other odd fields alone. The ccr and str doubles, mBusinessRatio, mtr, ztr1, ztr2, ztr5 and ztr6 still need a look to see whether anything uses them. Pulling them into this change would make it wider without making it clearer. The string comparisons with == and != also stay exactly as they are here. This change is only about names, and whether those comparisons should test string contents is a separate question that deserves its own look.

The edge cases are the ones the current code already has, and none of them should shift. The start-up state must still give the forbidding text because contraindicationChoice2 starts at "3". Any one of the three contraindication codes must still beat the dose selection. The lab note must still follow the forbidding text. In onCheckedChanged, each id from r1 to r11 has to land on the same field it did before. An id sent to the wrong renamed field would be a silent mistake, so that mapping is the part I'll check most carefully.

A test should pin the displayed text for the untouched form. It should cover each of r2, the default r3 and r7 forcing "禁止使用" followed by the lab note. With r1, r4 and r5 or r6 selected, it should check that r8, r9, r10 and r11 each produce their own dose line plus the note. If those outputs match what the screen showed before, the rename is correct.